The item-grid screen's fields and methods have names that don't match what they hold or do. The static tab selector is called terrainIndex. The fashion-page counter and its limit are stepLimit and stepMax, and the methods that count and fill fashion pages are updateStance and drawSprite. The storage/recipe bag row is tradeQueue, the trade grid's row count is pageCount, and the merge cost is coins. Anyone reading the shop, storage, trade, feed or recipe code has to translate these names in their head. Please give them names that say what they mean, with no change in behaviour.

The screen keeps one static int that picks the tab shown (0 bag, 1 shop, 2 storage, 3 trade, 4 feed, 5 recipes), and nearly every branch in update, paint, applyEntry and reset tests it. It is called terrainIndex, which has nothing to do with tabs. Next to it, itemTypes holds the NPC type per tab, and BuyItemCommand indexes it by that selector to decide which op to send. I'll rename these to currentTab and tabCodes. The field comments already describe them as the tab shown and the NPC type of each tab, so the new names just match the documentation.

The fashion paging is the worst case. stepLimit is the page currently shown and stepMax is the last page index. updateStance counts the pages (and clears the label), and drawSprite copies one page of outfits into items. I'll rename them to page, lastPageIndex, countPages and showPage. One catch: drawSprite has a local variable named page that holds columns * 2, the cells per page. Once the field is named page, that local would shadow it, and the loop bounds read this.page * perPage. So I rename the local to perPage, which keeps the field and the local clearly separate. CycleFashionPageAction calls both methods and touches both fields, so it has to follow. Its comment about wrapping past the limit also needs the new name.

Several other names are misleading in smaller ways. tradeQueue is really the bag's stacks shown in the bottom row of the storage and recipe tabs (SkillTable.allEntries), so it becomes bagStacks. ItemOptionsAction reads it, and applyEntry, cellItem and paint use it. pageCount counts trade grid rows (four offer rows plus the bag row) and has nothing to do with pages, so it becomes tradeRows. coins is the summed template price of the merge slots, so mergeFee. shadowKind holds the level picked for type-3 entries, -1 when nothing is picked, so pickedLevel. boughtItems is sent as a unit list when the feed view closes, so feedItems. BuyDoneAction also appends to it, and that call has to be renamed too.

I'm not adding accessors or keeping the old names as aliases. These are plain public fields used directly by action classes and tests. Duplicate names would only let the confusing ones survive. A straight rename keeps every read and write identical, and the compiler catches any reference I miss, because the old names stop existing.

Besides the action classes, the tests poke at these members directly. ShopTradeTest resets and checks terrainIndex, asserts itemTypes[1] and reads boughtItems. InventoryTest, UpgradeTest and WorldObjectsTest wait on terrainIndex values. All of them switch to the new names. The Javadoc has to be updated to match: the class header, the storage comment's mention of tradeQueue, the recipe comment, and the drawSprite comment that says "page stepLimit". Further users elsewhere in the project probably need the same edit; the build will list them.

Since nothing should behave differently, no new test is needed. The existing tests are the check. The shop test should still see NPC type 7 on tab 1 and three items. The storage tests should still see their stack counts. The recipe test should return to tab 0 after finishing. The feed test should still hold one chosen item. Fashion paging should still wrap to page 0 after the last page. If those all pass unchanged apart from the names, the rename is faithful.